When the app opens the Reach5 sign-in page, nothing ties the code that comes back on the sign-in redirect to the page the app actually opened, so any redirect carrying a code is taken as is. Each sign-in attempt should carry its own fresh value out and back, and the app should be able to tell whether a returning redirect belongs to the most recent sign-in page.

Today `getSignInUrl` in `Reach5Integration` builds the authorize URL from the Reach5 config's domain and client id, with `response_type=code`, the scope and the encoded redirect URI. It sends no `state`, so when the redirect comes back with a `code` there is nothing to compare it against. The OAuth `state` parameter exists for this: the authorization server echoes it on the redirect unchanged. I generate a random `UUID` each time `getSignInUrl` is called, keep it in a `signInState` field on the singleton, append it encoded, and add `isSignInState(String)` so the redirect handler can compare. Building the value inside `getSignInUrl` rather than at construction means each page opening gets a new value, and only the latest page's redirect matches.

Edge cases: before any sign-in page is opened the field is null, and the check returns false rather than matching a null or missing state. The value lives only in memory, so if the process dies while the browser is open the redirect will no longer match. The redirect handling code still needs a look so it actually calls the check and rejects mismatches before exchanging the code. A test should pin down that consecutive URLs carry different states, that only the latest one is accepted, and that null or absent states are refused.